The main list adapter crashes when there are no app links (the list is null), and when the app-links list is merely empty the final native ad slot at the end of the list never appears. The list should render without crashing and show that last native ad either way.

In onBindViewHolder the native-ad branch is chosen by position. It matches every COUNT_NATIVE_SHOWS-th row, or a final slot whose position depends on whether mAppLinksList has entries. The no-links case is written as mAppLinksList == null && mAppLinksList.size() == 0. If the list is null, this calls size() on null and throws a NullPointerException. If the list is non-null, the check is false, so an empty list never gets the trailing ad. I am changing it to (mAppLinksList == null || mAppLinksList.size() == 0), with parentheses so it groups correctly against the other || branches.

I am also moving its offset from +1 to +2, the same as the non-empty branch, so the trailing ad lands where the item count puts it. getItemCount and the view-type logic probably hold the same null/empty split and need a look so positions agree. The integer division inside Math.ceil also deserves a separate check. Tests should bind every position with a null list and with an empty list, expect no exception, and expect the native ad on the final slot.